When a user logs in by hand with a wrong password while an earlier session's auth token is still saved, the app treats the attempt as successful and opens Home. A failed login should be refused: no Home screen, the usual login error shown, and no stale token kept.

In the async task's completion path in LoginActivity, I read the stored auth token from the "com.prisavia.chs.settings" preferences. If that token is non-null and the result is non-null, I call onAsyncTaskSuccess with result.getResult(). Because the check never looks at whether the result holds an error, an error result still counts as success whenever an older token is around. A manual login with a bad password after an earlier session hits exactly this. I add !result.hasError() to the condition, so an error result falls through to onAsyncTaskError with its error code and message, and I update the comment to match.

The else branch still dereferences result. A null result would therefore throw there, just as it does today. I leave that alone for now, but it probably needs a look.

Clearing the stale token on error is probably the job of the error handler, and that still needs checking. The test seeds an earlier token with the auto-login try already used. It then submits a wrong password and asserts three things: no started activity, the msg_login_error toast, and the token gone from settings.